When someone opens a nearby person's profile, there is no way to send them a friend request. They can only chat with or report that person. Users want to add people they find nearby as friends. The profile should offer an add-friend action only to accounts that are not the user and not already friends. A confirmation should appear once the request is sent.

Today the user profile screen wires up only the back, chat and report buttons. The nearby people list opens that profile once per person and shows "您已经申请过了" on a repeat tap, but the profile itself gives no friend path. I will have the profile reveal an add-friend button only when the account differs from DanceCache.getAccount() and FriendService.isMyFriend says it is not a friend. The button starts hidden and is set visible only under that condition, probably through the layout default, which I still need to check. I am not adding a separate screen, because the profile is where nearby taps already land. Clicking the button calls addFriend. On success it toasts "好友申请已发送，等待对方验证", and on failure or exception it shows a failure toast.

The nearby test should open the profile intent it receives and assert the button is visible. It should then click the button, idle the main looper, and check that ImDirectory.friendRequests holds "13800000002" and that the success toast appears. The existing profile test needs to mark that account as a friend first, so it needs an assertion that the button stays GONE there.